When a compare class's similarObject check throws an exception, the error is logged but the comparison goes on as if that attribute matched. The two objects can then be reported as similar when they were never properly compared. A failed check should count as "not similar".

In IsActuallyCausedByCompare.similarObject, the type, source and target checks each sit in their own try block. Each later block runs only while notSimilar is still false. When a check throws, the catch logs the exception and leaves notSimilar unchanged. Because it usually starts false, the next check runs, and if nothing else fails the method reports the objects as similar. The Javadoc even states this behaviour outright. The fix is to set notSimilar to true in each catch. Then the failing attribute stops the comparison just as an ordinary mismatch does, and the comment about exceptions no longer holds and goes away.

Rethrowing looks like an alternative, but similarObject returns a boolean and callers probably do not expect exceptions from it. Treating the failure as a mismatch keeps the method's contract. The same swallowed-exception pattern runs through many other compare classes, so each of their catch blocks needs the same line. A test should make one attribute accessor throw, for example on source, and assert that the result is not similar and that the target check is skipped.